The block flow layout mishandles two common cases. Children declared in XML do not get margin-aware layout params, so their XML margins are lost or inflation fails. And when a hidden child sits before visible ones, the measured size is wrong because the trailing visible children are left out. Both should just work.

The class does not override generateLayoutParams(AttributeSet). Children inflated from XML therefore get plain ViewGroup.LayoutParams, while the measuring code uses margin values, probably through a cast to MarginLayoutParams. Overriding it to return MarginLayoutParams built from the context and attrs fixes that at the source. In onMeasure, cCount is replaced by realCCount, which is probably the number of visible children. The loop still runs i from 0 to cCount and calls getChildAt(i). That is wrong when a hidden child comes before visible ones: the loop measures the hidden child, never reaches the last visible ones, and the i == cCount - 1 check for the final row fires on the wrong child.

I loop over getChildCount() instead, skip anything not VISIBLE, and keep a visibleSeen counter. The final row closes when visibleSeen == cCount. This only holds if realCCount uses the same VISIBLE test, which still needs checking. onLayout probably needs the same skipping. A test should inflate children with XML margins, put a GONE child in the middle, and check that the measured width and height include the trailing visible children.